The shared click dispatcher has fallen behind the classes it works with. It still reaches straight into fields of the batch-download holder, media adapters, language adapter and dialog, trending adapter, highlight holder, ad dialog and drawer CTA adapter, and those classes now expose that state only through accessors. The trending adapter even keeps its callback private. As a result, the dispatcher no longer builds. There is also a behaviour bug on the batch download screen: tapping retry hides the banner's close button, so the error page stays on screen while the content refreshes. Clicks should keep routing exactly as before, and retry should hide the error page.

Right now ClickHandler switches on an id and casts its target and arg to concrete types. In most branches it then reads plain fields: holder.checkBox, holder.currentBean and holder.module for batch rows, adapter.taskVO, isVideo and clickListener and holder.playIcon for the media adapters, adapter.selectedLanguage and items for the language picker, adapter.callback for trending, holder.highlight, dialog.binding.root, and adapter.items and listener for the drawer CTAs. The classes behind these now hold that state as properties. From Java, properties are reached through getX, isX and setX, so every one of these direct reads stops resolving. TrendingAdapter's callback is a private constructor val, so Java has no way to reach it at all. The fix there is to make it a public val, which gives getCallback(). I'd rather not add a separate forwarding method on the adapter, because the dispatcher already needs the listener itself.

Most of the work is mechanical: each field read becomes its accessor. isVideo becomes isVideo(), and the language selection write goes through setSelectedLanguage. Two branches also read a static for no reason, TrendingAdapter.TrendingViewHolder.defaultValue and DrawerCtaAdapter.CtaViewHolder.VIEW_TYPE_CTA, and neither result is ever used. Those reads are probably gone from the holders too, so I'll drop them instead of carrying them along. The trending listener's click method is probably renamed to onTrendingItemClick, and the drawer's ItemClickListener probably sits in the app.drawer package now rather than nested in DrawerCtaAdapter. I'll match both, and I still need to check the interface declarations to confirm.

Case 0 has a real bug. The comment says the view is set to 8, View.GONE, so it stops taking up layout space before activity.refreshContent() runs. But the view it hides is binding.bannerLayout.closeButton, which has nothing to do with retrying. The error page stays up on top of the refreshed content. The fix is to hide binding.errorPage.getRoot() instead, keep the same order (hide first, then refresh), and reword the comment.

Everything else has to behave exactly as before, so I'll keep each guard as it is. In the batch row, a visible check box (0, VISIBLE) still just toggles the box. The caption path still needs a null task with a non-empty caption. The COMPLETED checks on the media adapters still cover every item's localUri through PermissionUtils.checkAll before any local playback, and the play icon still only gets the click when it's visible. getClickListener() and the drawer listener can both be null and are still null-checked. The drawer position still has to be at least 0 and below getItems().size(), which covers both NO_POSITION and stale positions after removals. The highlight branch still opens the detail screen only when the highlight and its id are non-null. I also need to confirm that getItems() on the language and drawer adapters returns the live backing list, not a copy. The language branch mutates the selected flag on each item, and a copy would lose that.

The ad dialog now reaches the root view through getBinding().getRoot(). That should give the same view as before, but it's worth checking that the binding getter isn't nullable or lazily rebuilt.

For tests, I want a retry click on the batch download error page to leave errorPage's root GONE and call refreshContent once, with the banner's close button untouched. A trending click should reach the callback with the clicked model. A drawer CTA click at a valid position should pass the enum ordinal, and one at -1 or past the end should do nothing. A language selection should update the adapter's selected language and mark only the matching item as selected.